The length and offset fields in this dialog are built with casts such as ((java.awt.Component)ivjLengthTextField).setName(...) and ((javax.swing.JComponent)...).setPreferredSize(...). These casts add nothing and make the setup code noisy. The same kind of cleanup is going on in related dialogs. The wanted outcome is plain calls on the fields, with the same names and sizes as now, so the code is easier to read and gives fewer compiler warnings.

In getLengthTextField and getOffsetTextField, each field is created as a com.ibm.ivm.tools.common.NumericJTextField and stored in a JTextField variable. Before calling setName, setPreferredSize and setMaximumSize, the code casts the field up to java.awt.Component or javax.swing.JComponent. These are widening casts. setName comes from Component, and the two size setters come from JComponent, and JTextField extends both, so the calls resolve to the same methods without the casts. Dropping them does not change which method runs, and it does not change the values passed: the names "LengthTextField" and "OffsetTextField" and the 150 by 25 dimensions stay the same.

I remove only the casts and leave the try block, the NumericJTextField construction and the rest of each getter alone. Other dialogs are getting the same cleanup at the same time, such as dropping casts on getAttribute and createNode results and autoboxing ints instead of using new Integer, so this change fits that pass. A compile is the main check. Beyond that, a quick test could assert that both fields keep their names and their preferred and maximum sizes of 150 by 25.